API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 14, 21 or 26. A reader cannot tell which Android release each gate means without looking it up. The checks should read as named Android versions, and their behaviour must stay exactly the same.

In `BottomNavigationView2`, the constructor picks `AutoTransitionStrategy` when `Build.VERSION.SDK_INT >= 14` and plain `TransitionStrategy` otherwise. The literal 14 says nothing about why that release matters. The same pattern runs through many other files, with gates on 19, 20, 21, 24, 25 and 26. I want each literal replaced by the matching `Build.VERSION_CODES` constant. Here that is `ICE_CREAM_SANDWICH`, which equals 14. The `>=` comparison stays as it is, so the branch taken on every device does not change. I am not touching the surrounding logic or other version-gated code in this file, and I am not introducing any helper wrapper. A wrapper would add indirection for no real gain. The framework constants are compile-time values, so they are inlined, and older runtimes pose no risk.

The edge case to watch is that each constant matches its number exactly. KITKAT_WATCH is 20, not KITKAT. N_MR1 is 25. O is 26. The comparison operators also need checking: `>` in one place, `==` in another. There is no new behaviour to test. The existing checks for which strategy is chosen above and below API 14 should still pass unchanged.